Turning custom push groups off in settings and then back on does not bring the user's chosen groups back. Disabling empties the saved list, so enabling has nothing to restore, and the user must pick every group again. Re-enabling should restore exactly the groups that were selected before custom push was turned off.

Right now disableCustomPush reads the cached "pref_custom_push_groups" list, clears it (or makes a new empty list when none is cached), and probably stores that empty list. The doc comment on enableCustomPush says it outright: it only writes back when the cached list has at least one entry, so after a disable it stores nothing. The selection is simply lost. I can't keep the groups in "pref_custom_push_groups" while disabled, because an empty list there is probably what marks custom push as off. So I'll set them aside under a second cache key, "pref_custom_push_groups_disabled". I copy them into a new ArrayList before pushes.clear(), since clearing would otherwise empty the stored reference too. I only save when the list is non-empty, so disabling twice doesn't overwrite a good backup with nothing.

In enableCustomPush I fall back to the backup only when the live list is null or empty. After restoring, I reset the backup to an empty list so a stale selection can't come back later. If neither list has entries, nothing is written, same as now. Tests should cover three cases: disable then enable restores the same groups, a double disable keeps the backup, and the backup is empty after enabling.